Integer slider settings don't use their full track when their range doesn't start at zero. For the long-press delay (100 to 700 ms), the thumb at the minimum sits partway along. Dragging anywhere left of that point just pins the value to the minimum, and halfway along doesn't give the middle value. Each slider should span its whole range, from minimum at the left end to maximum at the right, so the control feels proportional and usable.

Right now IntSliderPreference feeds the Slider its default 0..1 range with value / range.last and maps a position back as position * range.last. It then snaps to step, rounds, and coerces into range. range.first only acts as a lower clamp. For 100..700 the minimum shows at 1/7 of the track, everything left of that clamps to 100, and position 0.5 yields 350 instead of the midpoint. The cause is that the fraction is measured from zero rather than from range.first.

I'll measure the fraction between range.first and range.last in both directions. The thumb position becomes (value - range.first) / (range.last - range.first). A position scales by that width, gets snapped to step as an offset, and then has range.first added back before the clamp. Snapping the offset rather than the absolute value means steps count from range.first. With a range whose start isn't a multiple of step, the reachable values shift, and I think that's the sensible reading of "step" for a bounded slider. Zero-based ranges like 0..100 behave exactly as before. The function doc and the inline comments need rewording to match, and the doc's 10..50 example now gives 14 rather than clamping up from 5. A UI test should drive the long-press-delay slider by its content description with a SetProgress of 0.5 and wait for longPressDelay to become 400. That pins the midpoint mapping that the old code got wrong.